The signaling code that keeps one offer per station no longer builds. It still imports Completable, Flowable and Single from an old `reactive` package and calls auth, room-reference and Firebase write helpers by names that have since changed. Its sibling signalers, which key by session, are being brought onto RxJava 3 and the renamed helpers at the same time. This one needs the same treatment so the project compiles and all signalers read alike, with no change in where offers and answers are stored.

Today this signaler takes its Rx types from `reactive` rather than `io.reactivex.rxjava3.core`. It reads the user id through `auth.getCurrentUserId()`. It builds its refs from `room.offersSingle` and `room.answersSingle`, and it writes SDP with `setValueWithAdapter(..., keepLocalWriteOnFailure = true)`. The auth and room objects now expose properties: `currentUserId`, `offersRef` and `answersRef`, in the same style as `answers2Ref` and `offers2Ref` in the other signalers. `setValueWithAdapter` now takes a `removeDisconnect` named argument where this code passes `keepLocalWriteOnFailure`. The fix is a rename, so the paths stay put. Offers still go to the station node under `child(stationId)`, answers under `child(sessionId)`. I pass `removeDisconnect = true` to keep a true flag in that slot, as FirebaseSessionSignaler does. The new name suggests the node may be cleaned up on disconnect, but I still need to check what the helper does with it before I rely on that.

I am not changing behaviour while I am here. A missing user id still throws at call time, not as an error of the returned Completable, and the comments around it stay as they are. Other files move the same way: FirebaseSessionSignaler, FirebaseSdpStation and FirebaseSdpRepository. The auth, room and Firebase extension files need a look to confirm the property names and the parameter. A test should pin down two things: an offer is written under the station id and replaces the one before it, and answers are read from the session id node after these renames.